Names in the native video-chat code read wrongly: the parsed meeting payload is called "meetingDate", the lookup for the chat view is named "getViewChatView", and the call arguments are called "userIdMap" though they carry the whole meeting payload. These misleading names should be fixed so readers aren't misled, with no behaviour change.

In VideoChatView, the map from Flutter is turned into JSON and parsed back into MeetingData. The result is stored in a local named meetingDate, which reads like a calendar date. That local supplies attendee.externalUserId for mUserId, and meeting plus attendee for CreateMeetingResponse and CreateAttendeeResponse. I am renaming it to meetingData to match its type. It is only a local variable, so every read of it inside this function has to change with it, and nothing else does. The Gson round trip, and the way missing fields show up only when they are read, stay as they are.

In MainActivity I am fixing the matching names. getViewChatView becomes getVideoChatView. userIdMap becomes meetingMap, since it carries the meeting payload that startVideoCall and startAudioCall receive, not just a user id. The redundant `val context = this` aliases go, and `this` is passed directly to saveAppLanguage and to the FaceCaptureActivity intent. A test needs only to confirm that startVideoCall still sets mUserId and builds the session config from the same fields as before.